The rejsekort parser crashes when a card's event log is an empty array or its first entry is null. It also attaches check-in and check-out events from a newer trip to an older trip when an earlier trip is requested. It should handle short or sparse logs without crashing and report only the selected trip's own check-in and check-out.

When setting the last timestamp, the parser guards only against a null `getEventLog()` array and a null first timestamp. It then reads `last[0].timestamp` directly, so an empty array throws an index error and a null first slot throws a null dereference. I'll require a non-empty array and a non-null first record before calling `setLastStamp`. That is simpler than catching exceptions, and it leaves `setPeriodEnd(null)` untouched.

The trip scan walks the events in stored order. It records the latest check-out (28) and check-in (29) positions and counts down `remaining` on each trip start (27) until it reaches the chosen one. If `which` is above zero, `checkedOut` and `checkedIn` can still point at events that came before a skipped start, and those belong to a newer trip. When the chosen start is found, I'll reset either position to -1 if it is below `checkCount`. That variable probably tracks where the last skipped start was, but its update still needs a check. Tests should cover an empty log, a null first entry, and a log with two trips where `which` is 1 and only the newer trip has check events.